The background-jobs test that simulates the clock reading 19:00 is flaky. It picks a time zone once, before it starts retrying the minute tick. If the wall-clock minute changes while it waits, the zone no longer puts the time at 19:00 and the check can fail. The test should keep working across minute boundaries.

Right now the test computes the current minute of the day from System.currentTimeMillis(). From that it derives an offset in minutes, kept within about ±12 hours, so that local time is 19:00. It sets the default TimeZone to that offset once, then enters the await loop. Each pass of that loop drains started services, sends an ACTION_TIME_TICK broadcast with the app's permission, and idles the main looper. If await keeps retrying past a minute boundary, local time becomes 19:01. The receiver then probably sees the wrong time and the expected work never starts, so the test times out.

The fix is to recompute the offset and reset the default zone inside the await lambda, right before each tick is sent. That way every attempt sees 19:00 no matter how long the waiting takes. The original zone is saved in `zone` before the try. The surrounding code probably restores it afterward, so nothing else needs to change. I should leave a short comment explaining why the zone is set again on each pass.